The card list adapter no longer compiles. Java rejects the blocking list update because the coroutine runner it calls can throw a checked interruption that is neither caught nor declared. It also rejects a cast inside the update action's invoke. The build needs to pass again with the adapter behaving as before.

updateList calls BuildersKt.runBlocking with an UpdateCardsAction so that the list is replaced before the call returns. From Java, runBlocking carries a checked InterruptedException, and updateList neither catches nor declares it, so javac stops. I could add throws to updateList, but every Java caller would then have to handle it too. Catching the exception inside and rethrowing it wrapped in a RuntimeException keeps the method signature and the call sites as they are, and an interruption still ends the call with an exception.

The second error is in UpdateCardsAction.invoke. The result of create is probably typed with a generic Continuation parameter that javac considers inconvertible to UpdateCardsAction. Casting first to a raw Continuation and then to UpdateCardsAction satisfies the compiler, and at run time it is the same check as before.

Other modules are fixing their own compile problems alongside this one. A test should confirm that updateList still submits the given items before it returns, and that an interrupted call surfaces as a RuntimeException.